The payment-info row in FoodPooledBookingFragment inflates its layout and finds its label and value views by raw integer resource ids. These numbers say nothing about which resource they mean, and they silently break whenever resource ids are regenerated. The lookups should refer to the named resources instead.

Right now the row builder in FoodPooledBookingFragment passes a hard-coded integer to AndroidUtilsKt.inflate, with no parent and unattached, and then calls findViewById with two more literal integers for the label and value TextViews. Nothing in the code ties those numbers to the payment-row layout or its ids. If the generated ids shift, the lookup can return null and the checkExpressionValueIsNotNull calls fail. It could also hit some unrelated view. I'll switch to R.layout.item_food_pooled_payment, R.id.label and R.id.value and import com.obvaria.driver.R. The sibling fragments in the same package move to named R references in the same way.

The behaviour should stay the same. The row is still inflated detached, renderPaymentInfo still attaches it, and the null checks stay as they are. Keeping a constants table of ids would only move the numbers somewhere else, so using R is the cleaner fix. I still need to confirm that the layout really declares label and value ids. A test should inflate a payment row and assert that the label and value text are set from the item.